The discover-tab fragment misbehaves when network responses and the fragment lifecycle overlap. If a refresh and a load-more are in flight together, one response can overwrite the parsed result of the other before the screen reads it, so the wrong content or error text appears. A body that is not valid JSON can reuse the previous response's data instead of being treated as empty. Replies that arrive after the fragment is destroyed can crash it. The "choose sex" broadcast receiver is never unregistered, so it leaks. Results should always match their own response and stop cleanly on destroy.

Today both `getmore` and the other request method start a worker thread that calls `pareJson(json)`. That call writes the shared fields `object`, `success` and `exception`. The thread then posts only a bare `what` code to `myHandler`. The handler runs later on the main thread and reads those same fields: `getQuxiuContentData()` for code 1, and `exception` for the toast in code 2. Nothing ties the values to the message. If a second worker parses a response between the post and the handling, the handler shows the second response's data or text. Two workers can also interleave inside `pareJson` and the `success` check.

`pareJson` does not reset anything before it parses. If `new JSONObject(json)` throws, `object` and `success` keep the previous response's values, so a body that is not JSON can be reported as success with stale content. The documented code 4 only covers an empty body today. I want a parse failure to land in that same bucket.

My fix keeps the fields, because `getQuxiuContentData` probably reads `object` directly and a return-value refactor of `pareJson` would reach further. Inside each worker I wrap the parse, the success check and the message send in `synchronized (FindContentFragment.this)`. I also attach a snapshot to the message: `object` for code 1, `exception` for the failure codes. In the handler, code 1 takes the same lock, puts `msg.obj` back into `object`, clears `datas` and calls `getQuxiuContentData()`. That way the rebuild uses exactly the object this message carried, even if another worker has since parsed something else. I still need to check that clearing `datas` is right for the load-more path and not only for refresh. Code 2 shows `(String) msg.obj` instead of the live field. `pareJson` now starts by setting `object = null` and `success = "false"`. If parsing throws, the worker sees a null `object` and sends 4 instead of 2. If the JSON parses but `success` is not "true", it still sends 2 with the exception text.

One edge stays as the existing comment says: a response without an "exception" key leaves `exception` at its earlier value, so a code 2 toast can still show old text. The snapshot only fixes which message gets which value.

Lifecycle is the other half. `mItemViewListClickReceiver` is a local variable in the registration code, so nothing can unregister it. I make it a field and unregister it in `onDestroy` through `LocalBroadcastManager`, guarded by a null check. I think it is registered that way, but I'll confirm before relying on it. `onDestroy` also calls `removeCallbacksAndMessages(null)` on both `handler` and `myHandler` to drop pending work. A worker thread that is still running can still post afterwards, though, so `handleMessage` returns early when `getActivity()` is null. The existing `mNetReceiverTag` unregister logic stays as it is.

A test should run two overlapping responses with different payloads and check that each handled message shows its own data or toast. It should check that a non-JSON body produces code 4 and does not re-render the previous list, and that a parsed body whose success is not "true" still produces code 2 with its exception text. It should also destroy the fragment while a request is pending and confirm nothing touches the missing activity. Finally, after destroy, a "com.android.iglof.choosesex" broadcast should no longer reach the fragment.